In the PDF reader, pressing back while a panel (search, contents, highlights or settings) is open hides the panel, but its toolbar button stays checked, so the toolbar no longer matches the screen. Also, leaving the reader does not release the open PDF, the context menu or related state, which can leak resources or leave a menu hanging. Both should be fixed.

The back handler builds a list of the four panel layouts and hides the first visible one, or finishes the activity if none is visible. It does nothing to the toolbar toggles, so actionSearch and the others stay checked after their panel is gone. I plan to sync every toggle to its panel right after the hide, pairing actionSearch, actionContents, actionHighlights and actionSettings with the panel list in the same order and setting isChecked from each panel's visibility. This is simpler than clearing only the one toggle that matched, and it also covers any panel left visible. When the activity finishes instead, the sync is harmless. A test should open a panel, press back, and check that no toggle is still checked.

Separately, the fragment holds a contextMenu, a loaded document, an annotationsManager and lastLoadedWindow, and nothing clears them when the view goes away. In onDestroyView, before calling super so that binding is still usable, I dismiss and drop the menu, call binding.pdfView.PDFClose(), null out the document and the manager, and reset the window list to empty. Whether PDFClose is safe to call when no document was ever opened still needs a look.